Several static state fields on FaceInsightActivity have names that hide their purpose. taskState counts picked comparison images, resultBitmap holds the second comparison image, detailedErrors marks a cloud failure, debugEnabled marks a running cloud compare, and imageState is unclear. Rename them so code and tests read correctly.

Today the comparison flow in PickedImageTask raises taskState from 0 to 1 on the first picked image and to 2 on the second, storing the second bitmap in resultBitmap. FaceCompareTask sets debugEnabled to true in call() and back to false when it finishes, so the flag really tracks a request in flight. The detection error handler adds the R.string.error_loc note only when detailedErrors is set, which this test treats as "a cloud failure happened". The new names say what each field is: pickedImageCount, targetBitmap, cloudRequestRunning and cloudFailed. imageState becomes rotationDegrees, which I probably need to confirm against how other code uses it.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including resetState, PickedImageTask, FaceCompareTask, the error handler and its comment. The tests reset the statics by name, so CloudServicesTest's @Before and the line that clears the flag before the stopped-server pick need updating, as do the MainScreenTest resets and the resetState assertions. The existing assertions should pass unchanged.